The check that a hard win at 160 completes no challenge runs on a fresh launch, so it never covers a session where a challenge dialog was already shown and dismissed, nor a non-zero hard-win streak. It should cover that more realistic state.

Today hardWinAt160CompletesNothing is its own test. It sets tezavnostigre to 1 and PREMAGALRACHARD to 160, launches, taps btnigrarac, wins with the next tap, and asserts that challangelayoutdialog is GONE. Because it starts clean, it cannot show whether leftover state from an earlier challenge popup in the same game makes a later win wrongly report a completion. The comment I want next to it states the rule: no other challenge shares the name of the 150-win one, so 160 must report nothing.

I'll move the scenario onto the end of the preceding test, which already shows and inspects a challenge dialog. First I dismiss that dialog with btnacceptdialog and idle for 750 ms. Then I set PREMAGALRACHARD to 160 and also set ZAPORED2ZMAGHARD to 3, so the streak counter is non-zero, then win and assert the layout is GONE. This keeps the earlier setup and avoids a second launch. I still need to check the streak thresholds, so that 3 plus this win probably lands on no streak challenge. Otherwise the GONE assertion would fail for a reason that has nothing to do with the rule being tested.